The names around view sizing and the background image say the wrong thing. The symmetry group's `getScale(zoom)` actually gives the view's height in model units, next to `viewWidth`. The background model's "locked" flag really means the background is enabled for display. I want names that say what they mean, with no change in behaviour, so the drawing code reads correctly.

In `BackgroundDragTool.paint`, the method returns early unless the mode is blueprint, an image is loaded and `model.isLocked()` is true. The doc comment repeats "locked", but the flag really decides whether the background is shown at all. Further down, transform `t3` scales both axes by `1.0 / config.symmetryGroup.getScale(canvas.getZoom())`, which is the inverse of the visible model height at that zoom. Both calls work. The trouble is only that the names mislead: "scale" sits next to `viewWidth` while meaning the height.

I am doing a straight rename, `getScale` to `viewHeight` and `isLocked` to `isEnabled`, and fixing the doc comment to match. I could keep `getScale` as a deprecated alias, but every caller is being touched anyway: the texture tool, the renderer's culling bounds, `Segment.paint`, `ShapeTree`, the PNG exporter's aspect-ratio code and `SelectKillTest`. An alias would just keep two names alive. Three of those callers, `SelectKillTest`, `ShapeTree` and the PNG exporter, also move from `canvas.getScale()` to `getZoom()`, and I still need to check whether anything else uses the old canvas accessor. The early-return condition and `t3` must stay numerically identical, with the same factor on both axes. A test should pin that screen-to-model mapping is unchanged, as `SelectKillTest`'s click positions already do.